ResultsCanvas and the other list screens handle navigation by switching on getGameAction() results written as bare numbers (1, 6, 8). Readers have to remember MIDP's mapping to follow the code. The key handling should read in terms of the named game actions, with navigation behaving exactly as it does now.

In ResultsCanvas the key handler switches on MainController.getInstance().canvas.getGameAction(keyCode). Case 1 moves selectedIndex up, case 6 moves it down while selectedIndex is below scroller.total - 1 and scroller is non-null, and case 8 calls openSelected(). These literals are MIDP's Canvas.UP, DOWN and FIRE. Some screens carry comments to explain that, and this file has none. I'll switch on the Canvas constants instead. That means importing javax.microedition.lcdui.Canvas. Writing local constants is the other route, but that would just repeat what the platform already defines.

The constants are compile-time static finals, so they are legal case labels and the compiled values stay the same. Behaviour doesn't change, and neither do the bounds checks. StatsScreen, CommentListScreen, SquadScreen, Callbacks, ItemCache, ArchiveScreen, TimeZoneSettings and InningsScreen get the same treatment. Where the explanatory comments are now redundant they can go. A test should confirm that UP, DOWN and FIRE still move the selection and open the chosen entry.